The eKarus-container-to-4.30 converter and the shared stream converter base each work out the output encoding from the input's XML declaration, falling back to UTF-8, and each keeps its own copy of that logic. Both should use one source of that rule so they cannot drift apart.

In the eKarus container converter I peek at the reader's first event. If it is a StartDocument whose encoding is set, I take getCharacterEncodingScheme; otherwise I use "UTF-8". That result goes to createXMLStreamWriter. XmlStreamConverterImplBase repeats the same expression word for word. Two copies invite drift, for example if one side later changes the fallback or the StartDocument check. Since the base already owns this rule, I lift it into a static helper there. I make it package-visible, because the container converter calls it by class name and probably sits in the same package, which I still need to confirm. I do not make the converter extend the base.

The helper only peeks, so the first event still reaches the later conversion untouched, and its behaviour has to match the old expression exactly. That includes a null first event and an input whose first event is not a start document. It throws XMLStreamException, so the call site needs to allow that, probably through its existing handling. Tests should cover three inputs: one declaring a non-UTF-8 encoding, one with no encoding attribute, and an empty input. In each case the output bytes should be in the expected encoding, the declared one or UTF-8.